The splash screen keeps its update checker in a public static field called `engine`. The name doesn't say what the object does, and the splash progress handler reads it from outside. It should be renamed so the field and the handler's comment plainly describe an update check.

In SplashActivity, the static field `engine` holds an UpdateChecker built in onCreate with `new UpdateChecker(this, this)`. It is built right after the network receiver is registered. SplashProgressHandler reads `SplashActivity.engine` and calls start() once the activity is ready and the bar is set to 100. Its comment also says "the engine starts". Nothing in the name says the object checks for updates, so anyone reading the handler has to look up the type to know what is being started. I'm renaming the field to `updateChecker`, which matches its type. A local alias or a getter would leave the unclear field in place, and a plain rename is the smallest honest fix.

The field is public and static, so every reference has to move together. That means the assignment in onCreate, the start() call in the handler, and the handler's comment, which should now say the update check starts. Other files that use `SplashActivity.engine` probably exist and still need a search. Behaviour should not change: construction, the ready check and the start call stay the same. A test only needs to confirm the project compiles and that reaching ready still starts the checker once.